Opening the payment screen with no signed-in vendor should not leave the user on a payment form that has no account behind it. The screen should send them back to the app's start screen and close itself. I want a test in MakePaymentTest that locks this behaviour in, so later changes cannot regress it unnoticed.

The existing tests in MakePaymentTest reach Make_Payment through a helper. Before building the activity, that helper fills in Home.walletCredit and Home.bonusWallet from the backend's vendor VND1001, so every test covers the signed-in case. Nothing checks what happens when the activity launches with none of that state set. That is the case where a user lands on payment without a session. I want a test that builds Make_Payment directly with Robolectric, skipping that helper, so no vendor data is present.

The test should pin down two things. The next started intent must target NewSplashActivity, so the user goes back to the start. The activity must also be finishing, so it does not stay on the back stack. I will reuse the nextStarted() helper that the AppTest base probably provides, and I need to import assertTrue and NewSplashActivity. Whether Make_Payment already does this redirect, or needs code to do it, still needs a look.